SanctionLeaveActivity calls its lifecycle, action bar, data-binding and LiveData APIs through short method and type names whose meaning is unclear. The ViewModel is obtained through a class in a crypto package with a method named `q`, and the other calls go through names like `p`, `b`, `l` and `e`. Anyone reading or maintaining the screen has to guess what each call does. The activity should use the standard public AndroidX APIs under their real names, with the same behaviour as today. The sibling activities that follow the same pattern should get the same cleanup.

Today `getViewModel` builds `com.google.crypto.tink.subtle.prf.c` from the activity and `this.viewModelStore`, then calls `q(RequestViewModel2.class)`. From how it is used, this is a ViewModel lookup, but the name gives no hint of that, and it sits in an unrelated crypto package. In `onCreate`, the support action bar is typed as `androidx.appcompat.app.a` and `p(true)` is called on it. The binding's title update ends with `b(81)` and `l()`. Every LiveData subscription, including the one in `onResume` on `observeAll()`, goes through `e(this, observer)`. Each of these lines up with a standard AndroidX call: `ViewModelProvider(...).get`, `ActionBar.setDisplayHomeAsUpEnabled`, `notifyPropertyChanged`, `invalidateAll` and `LiveData.observe`.

I could keep the helper class and rename its methods, or add a thin wrapper. Either way the project would keep its own layer over APIs that every Android developer already knows. Calling the library types directly is clearer and leaves nothing local to maintain. The risk is changing behaviour, so I keep everything else as it is:
- the same constructor arguments (`this` plus `viewModelStore`), which I still need to confirm matches the provider overload being resolved; a sibling passes `viewModelFactory` there
- the null check on the action bar
- the synchronized `dirtyFlags |= 4L` update before notifying property 81
- the order and arguments of the observer registrations

SendMessageActivity, SendBroadcastActivity and StudentOdLeaveListActivity use the identical pattern and get the same substitutions. StudentOdLeaveListActivity also has local variables typed `androidx.lifecycle.C`, which become `LiveData`. Other activities probably need the same treatment.

A test should pin down that:
- the activity gets the same RequestViewModel2 instance across recreation
- the up button is shown
- the title binding refreshes
- the `finished`, `dataStoreSecondary` and `statusLiveData` observers, plus the `onResume` user-info observer, still receive emitted values